Some of the activity code is hard to read. In the static helpers that start the activity from a fragment, the Fragment parameter is named `context`, which suggests it is a Context. The challenge dialog also boxes its decline string id by hand for no reason. The wanted outcome is clearer, less noisy code that behaves exactly as it does now.

`DuelResponseActivity` has two `startActivityForResult` overloads. The Fragment one calls its parameter `context`, so `context.getActivity()` reads oddly, and a reader can mix it up with the Activity overload just above. I'm renaming the parameter to `fragment`. Nothing changes at call sites, because Java callers don't see parameter names. The dialog setup passes `Integer.valueOf(R.string.duel_decline)` to `EventAlertDialogFragment.newInstance`. Passing the plain `R.string.duel_decline` lets the compiler autobox it, assuming that argument is an Integer as the explicit boxing implies. I'd still confirm that no int overload of `newInstance` would be picked instead. The other call sites pass the same kind of argument, so that check covers them too.

The same cleanup applies to `DuelPlayActivity`, `QuestionsActivity` and a few other classes. I'm doing it in one consistent pass rather than leaving mixed styles. Behavior should stay the same: the dialog should show the same title, accept and decline labels, and stay non-cancelable. No new test is needed. Existing tests that open the challenge dialog, or that start the activity from a fragment, should still pass.